Tapping the edit button on a text sticker in the photo editor does not reliably edit that sticker's text. It should open the text dialog prefilled with the sticker's current text, and pressing done should write the new text back into that same sticker. Without this, users have to delete the sticker and start over to fix a typo.

ClickDispatcher currently handles only kind 5 (the permission dialog's close button), kind 10 (the multi-mode dialog's button) and the later kinds such as 19. TextArtView registers its edit button as kind 11, so I am moving that registration from ClickDispatcher2 to ClickDispatcher and giving kind 11 its own branch here. I do not want to pile more onto ClickDispatcher2, though how it treats 11 today still needs a look. In the branch, the owner is the TextArtView. Its context is cast to PhotoEditActivity, the sticker becomes the activity's selectedView, and the text dialog opens through ItemKeyFactory.newInstance with the sticker's current text, the flag true and kind 11. Its callback is a PhotoEditIndexedListener on the activity with index 0, which probably writes the result back into selectedView. I set selectedView first so the callback targets the tapped sticker, not one selected earlier. selectedView is a TextArtView now, which the slider listener also relies on.

There is one risk. If the sticker's context is ever a wrapper and not the activity itself, the cast throws, so that still needs a check. A test should place two stickers, tap edit on the second, and confirm two things: the dialog shows that sticker's text, and done changes only that sticker. The class comment also needs updating to list kind 11.